In SessionUtil, the injected ConnectionRepository field has a doubled, misleading name, connectionRepositoryRepository. It makes every connection lookup harder to read and clashes with how the other repositories in the class are named, such as moduleRepository and noteRepository. I want the field to have a plain, consistent name and every use of it updated to match. Behaviour must not change. The barcode-to-port lookups and the port lookup by module, face and port number, including the face 0 to null fallback, should work exactly as they do now.

SessionUtil autowires a ConnectionRepository into a field called connectionRepositoryRepository. The name repeats its suffix, probably from a careless rename or autocomplete, and it stands out next to moduleRepository and noteRepository. The field has three kinds of use. The single-port barcode lookup calls findBycIndexAndBarcode with CIndex.REGULAR.ordinal() when the in-memory barcodePorts cache misses. The multi-port barcode lookup calls findByBarcode when it fills barcodePortsC. getConnectionByPortId calls findByModuleAndFaceAndPortNumber, and when that returns null for a face of 0 it tries again with a null face. There is already a comment in getConnectionByPortId that says "connectionRepository", so the code is already described by the name I want.

The fix is a pure rename of the field to connectionRepository, with every reference updated. I'm doing it by hand in this one file rather than adding a getter or a second field, which would only add indirection. Injection is @Autowired on the field and, as far as I can tell, resolves by type. Renaming the field therefore shouldn't affect which bean is wired, though I'll check that no @Qualifier or bean-name lookup elsewhere depends on the old field name. Because the field is private, nothing outside the class should refer to it directly. I'll still search for reflection or test setup that sets the field by name, such as ReflectionTestUtils calls using "connectionRepositoryRepository", and update those if I find any.

No logic changes. The REGULAR-only filter on a cache miss, returning "" when there are no matches, and the face 0 fallback, which applies only when face is non-null and equals 0, all stay the same. A test should confirm that the context still starts with the repository wired. It should also cover getConnectionByPortId with face 0, checking that it falls back to the null-face query, and with a non-zero face, checking that it does not.